On the VM screen, the "Loading / Please wait..." dialog cannot be closed with back, so a user stuck on a slow load has no way to leave. Back should first close the loading dialog, and a second back press should leave the screen as it does now.

Today VM_Activity opens its ProgressDialog with ProgressDialog.show and then calls setCancelable(false), so back presses go nowhere while the dialog is showing. The class comment even calls it a blocking dialog. The fix is small: make the dialog cancelable so back dismisses it. I'm keeping the dialog rather than removing it, and I'm not overriding back in the activity either, since making the dialog cancelable gives exactly the two-step behaviour we want. Once the dialog can be dismissed by hand, the activity's own lifecycle also matters. I'll add an onDestroy that dismisses progDailog before super.onDestroy(), so a dialog that is still showing doesn't outlive the activity and leak its window. I'll also update the class comment to match.

In ListJobsTest, the existing VM test already checks that the latest dialog is a showing ProgressDialog. I'll extend it to call onBackPressed on that dialog and assert it is no longer showing, which needs an assertFalse import. Then the existing activity back press should still hand off to DashBoardActivity with the "magazine" open extra.